The test helper that drives the game under Robolectric has a few rough spots. Its pause helper hands a stop flag from the test thread to a background render thread through a plain boolean array. Nothing guarantees the render thread ever sees the update, so the loop could spin forever and hang the test. The point helper takes fractional x/y arguments, yet every caller asks for the centre. I want the pause helper to be reliable, the touch helpers to say plainly what they do, and fully qualified names in tests replaced by imports.

Right now `pause()` starts a thread that keeps calling `graphics.onDrawFrame(gl)` and sleeping 10 ms until `paused[0]` is true. The test thread sets that element after `controller.pause()` and then joins. A plain array element write has no happens-before edge to the reader's loop. The sleep probably makes the JIT hoisting less likely, but the memory model doesn't promise the renderer will ever see the write, and then `join()` waits forever. I'll swap in an `AtomicBoolean` with `get()` in the loop and `set(true)` after pausing. A volatile field would also work. But the flag is local to the method and captured by the lambda, so a local atomic is the smallest fix and keeps the state scoped to one call. The renderer may still draw a frame or two after `controller.pause()` returns, before it sees the flag. That's fine, and it's what the helper is meant to mimic: a render thread racing the pause.

`onScreen(actor, xPart, yPart)` is called only from `tap` and `dragUp`, both with 0.5f, 0.5f. The general signature suggests flexibility nobody uses. I'll replace it with `centre(actor)`, which uses width/2 and height/2 and converts through `stageToScreenCoordinates` the same way. The doc comment will say where a finger lands. If another test calls `onScreen` with other fractions, it would break, so I should search the test sources before renaming.

While in here I'll tidy the neighbouring tests. MusicTest casts to a fully qualified `com.badlogic.gdx.utils.Array` and imports an `Actor` it doesn't use. ShopTest uses `android.view.KeyEvent` inline. Both get plain imports. No behaviour changes beyond the flag. The existing pause-related tests should now finish reliably instead of risking a hang, and the tap and drag tests should pass unchanged.